HLStringUtils.md5Encode computes MD5 with its own MessageDigest loop and hex formatting, while the project already has a utility library that does this. Use the shared helper so hashing is done in one place, and keep the output as 32-character lowercase hex so existing callers still work.

Right now md5Encode takes the UTF-8 bytes of the string and runs MessageDigest.getInstance("MD5") on them. It builds the hex with String.format("%02x") per byte and wraps NoSuchAlgorithmException in an IllegalStateException. That is boilerplate the project probably already covers through blankj's utilcode, which has EncryptUtils.encryptMD5ToString. Using it drops the try/catch and the two java.security imports. EncryptUtils returns uppercase hex, though, and the method's doc promises lowercase 32-character output. Callers likely compare or send this value as is, so I lowercase the result. I keep StandardCharsets.UTF_8 for the byte conversion so non-ASCII input hashes the same as before.

A null string still throws as before. I should check that utilcode is really declared as a dependency of this module. A test should pin the known hash for the empty string and for one non-ASCII string, and assert the output is lowercase and 32 characters long.